The WebServiceTest Javadoc comments start with internal codes like "J15 then J14", "J15:" and "J14:". Anyone reading the tests has no way to know what these mean. The comments should just say what each test checks, in plain words. The test behaviour and the order the tests run in should stay the same.

The class comment and the comments on aPublishIntoTheRegistry and bInvokeTheServiceFoundInTheRegistry each carry an unexplained J-number. The class comment reads "J15 then J14", which names an order, but the real order comes from @FixMethodOrder(MethodSorters.NAME_ASCENDING) and the "a"/"b" method-name prefixes. So the codes add nothing, and they could mislead if they stop matching. The plain text after each code already describes the test: publishing a business, its tModels and services under new keys, then calling through SOAP the service found in the registry. I'll remove the codes and start each comment with that description, capitalised.

I could swap the codes for a glossary instead, but nothing in this file defines them, so removing them is the cleaner fix. Other files probably carry the same labels and need the same cleanup, which still needs a look. No new test is needed, since comments don't change behaviour. The existing tests should still run in name order and pass.